The row bindings for switching departments and the other list items identify variables and observable properties through a separate id table (BindingIds), not the data binding ids the rest of the app uses. Those numbers can drift apart. When they do, setVariable may not recognise the department, and changes to selected or to the shared UI theme/primary color may not refresh the row. Every binding implementation should use the same field ids as the models and callers, so that selection and theme changes redraw rows reliably.

Today ItemSwitchDepartmentBindingImpl compares every field id against bindings.BindingIds. The UI listener sets dirty bit 0x1 on _all, 0x4 on themeColor and 0x8 on primaryColor. The department listener sets 0x2 on _all and 0x10 on selected. setDepartment notifies BindingIds.department, and setVariable only accepts the department when variableId equals BindingIds.department. Callers that pass variable ids, and observable models like UI and ItemSwitchDepartment that fire property changes, probably use the generated BR class. Any mismatch between the two tables would silently break these checks. The item would not bind, or a selected or theme change would return false and schedule no rebind. I still need to confirm which table the models notify with. The same pattern appears in the logout hint, guide result, hospital rank, special symptom and exam time slot bindings.

I prefer pointing every comparison at com.module.entities.BR over re-syncing BindingIds by hand. A hand-kept copy invites exactly this drift, and the special symptom binding already shows inconsistency: it compares against BindingIds.all while the other bindings that check a full change use _all. Switching to BR._all there makes the full-invalidation case uniform. Only the ids change. The dirty-bit values and the true/false return paths stay the same. In this file the colorbinding.ViewBindingAdapters import stays. Once every file is converted, I should check whether anything still references BindingIds before deciding its fate. BR must also actually define department, selected, themeColor and primaryColor in that module.

A test should pin down three things. setVariable with BR.department returns true and stores the item, and an unrelated id falls through. Flipping selected on the bound department, or changing themeColor or primaryColor on UI, marks the row dirty and triggers a rebind. A full-object notification through _all invalidates the bit of whichever object fires it: 0x1 for UI, 0x2 for the department.